The personalized content goal data class is not mapped to a database table, so goals with their sub-goal ids cannot be stored or read through Room. It should persist as a table row, using the table and column names already defined in its companion object.

Right now DBPersonalizedContentGoal is a plain data class. It holds id, brand, title, image and subGoalIds as a ListOfLongs, and its companion object defines TABLE as "personalized_content_goal" along with, probably, a Column object of name constants. Room does not recognise the class as an entity, so no DAO or database can work with it. I mark the class as an entity that takes its table name from the TABLE constant. Each property gets a ColumnInfo pointing at the matching Column constant, ID, BRAND, TITLE, IMAGE and SUB_GOALS, and id becomes the primary key. I reuse those constants rather than letting Room derive names from the properties, so that raw queries and the schema share one source.

Some things outside this class still need checking. The class probably has to be listed in the database's entities, a schema version bump and migration may be needed, and a TypeConverter for ListOfLongs must be registered or the build fails. A test should insert a goal and read it back, including an empty list of sub-goal ids.